ListingRepository and the other sign-in and reauthentication classes use opaque reactive types and operators: i_2, a_2.b(), o. Callers and readers cannot tell what these do. The code should use the readable RxJava Single, observeOn and AndroidSchedulers.mainThread() API, with behavior unchanged.

Right now fetchItems hands the query straight to api.loadItems and calls o(a_2.b()) on the result, returning an i_2 of a List of ProviderIdentity. The doc comment only restates the cryptic names. Going by how the neighbouring classes use these names, i_2 plays the role of Single, o is observeOn, and a_2.b() is the main-thread scheduler. So I am swapping to Single and observeOn(AndroidSchedulers.mainThread()) rather than wrapping or aliasing the old types. A thin adapter would keep the unclear names alive and would still leave every caller tied to them.

This is a rename only. The query still passes through unchanged, and results are still delivered on the main thread. ReauthenticateInteractor calls fetchItems from a flatMap, and AccountChecker, CredentialSaver and the password reauthenticators need the same switch, so their signatures agree. api.loadItems must itself return a Single, which still needs a check. A test should pin down that the query reaches loadItems unchanged and that emissions arrive on the main-thread scheduler.